The camera screen misbehaves after being paused and resumed. Tilt or orientation sensing stops working, and the preview can come back duplicated or at the wrong size. A failed camera open can still hand back a stale camera object instead of reporting that no camera is available. Photos taken in the southern or western hemisphere carry GPS EXIF that readers place in the north or east. A failed write can leave the picture file's stream open. Pausing and resuming should restore the screen cleanly, and saved photos should carry correct locations.

In the picture callback, the JPEG bytes go to a FileOutputStream that is closed only on the success path. If write or flush throws, the stream is never closed. I'll move it to try-with-resources so it closes on every path. It still closes before the EXIF step, which matters because ExifInterface rewrites the file on disk. The EXIF block writes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE but no reference tags. Readers then have no hemisphere and default to north and east. I'll add TAG_GPS_LATITUDE_REF, which is "S" when latitude is below zero and "N" otherwise, and TAG_GPS_LONGITUDE_REF, which is "W" below zero and "E" otherwise. Exactly zero counts as N or E, which is acceptable. I still need to check that toExifCoordinate writes the magnitude and not a signed value, or the sign gets applied twice.

openCamera assigns the static sharedCamera from Camera.open() inside a try. When that throws, the field keeps whatever it held before. The method can then return an earlier, probably already released, camera even though its doc says it returns null on failure. Setting sharedCamera to null in the catch makes the contract true, and I'll extend the comment to say no earlier camera is held.

For the lifecycle: onPause stops the preview, detaches callbacks, releases and nulls the camera so onResume reopens it. onPause also takes the accelerometer listener off, but onResume never puts it back, so sensing dies after the first pause. I'll register sensorListener on accelerometer with SENSOR_DELAY_NORMAL in every onResume. I need to check wherever the listener is registered at creation, so the first start doesn't register it twice. On reopen, startCamera adds a fresh preview to previewContainer, while the old preview stays in it. The container also keeps the layout size it was given for the old preview. So in onPause, after release, I'll remove the preview view and reset the container to MATCH_PARENT FrameLayout.LayoutParams, letting the next startCamera size it from scratch. Rebuilding the preview in place on resume would mean keeping stale surface state, which is what the camera-null reopen path already avoids.

Tests should pin down several things. Negative latitude or longitude must produce "S" or "W" refs, and non-negative ones "N" or "E". openCamera must return null after a failed open even when an earlier open succeeded. A pause and resume cycle must leave exactly one preview in the container and an active accelerometer listener. Two consecutive resumes must not open the camera twice.